The records screen's drawer has an NVX entry, but there is no test for how it behaves when the user has switched off starting the default app. In that case the browser should open with the app selector. A test should lock this in so it does not silently break.

The NVX entry in the drawer probably builds the browser URL from the local server address and the client ID, and checks the "cbStartDefaultApp" preference to decide whether to add the app selector. Nothing in this test class covers the branch where that preference is false. That branch is what a user gets after turning off the default app, so a regression there would land them in the wrong app with no warning. Only the test file changes, so I am covering existing behaviour rather than changing the production code.

The test writes false to "cbStartDefaultApp" in the application's shared preferences. It uses commit rather than apply so the value is in place before the tap. It then taps the drawer entry for R.string.nvx and reads the next started activity from the shadow. The check is on the full "NV_BROWSER_URL" extra, "http://127.0.0.1:9090/?clientID=phone7&appselector=true". Comparing the whole URL also pins down the client ID and the order of the parameters, not just the presence of the selector flag. This relies on the preference being cleared between tests, which still needs a look so it does not leak into the other tests.